Chained location paths such as lib/b/p:c misbehave when the first step's earliest matches have no match for the next step. In the sample document the first two b elements have no p:c child, and walking that path the way xsl:for-each does, through the expression's model walker, does not reliably yield just the single p:c. It may revisit nodes or fail to finish. Path walks should skip steps that lead nowhere and go on to the first real match, yielding each result once. A test should guard this, with a timeout in case it hangs.

ChainWalker.gotoFirstNode joins two walkers. walker1_ moves the cursor to its first node, and walker2_ then searches from there. Because walker2_ moves the shared cursor, the walker saves walker1_'s place in innerPos_ so walker1_ can resume later. Right now that save happens once, before the do loop. If walker2_.gotoFirstNode fails on that first node, the loop probably restores innerPos_ and moves walker1_ on to its next node. But innerPos_ is never updated for that new node. On the next failure the cursor goes back to the stale first position, so walker1_ can step to the same second node again, revisit nodes, or never finish. With lib/b/p:c, the first two b elements have no p:c, which is exactly this case.

The fix is to move the save inside the do loop, so it runs each time walker1_ sits on a new candidate, before walker2_ touches the cursor. Then every restore returns to the node walker1_ really reached. I could instead re-save only in the failure branch, or push position handling into walker1_. But the save belongs to each candidate, so saving at the top of every loop turn is the smallest change and keeps the existing comment true. I still need to check gotoNextNode in ChainWalker. It probably has a similar loop where walker1_ advances after walker2_ runs dry, and it should save innerPos_ the same way. outerPos is not changed here.

For the test, I'm splitting the existing eval helper into parse, which declares the p prefix for urn:p, and cursor, which builds a model cursor over the sample XML. That way a test can take the NodeSetExpression's ModelWalker and drive gotoFirstNode and gotoNextNode directly, as xsl:for-each does. Plain eval callers keep their behaviour.

The test walks lib/b/p:c from the document cursor, collects getNodeName for each stop, and expects exactly "p:c,": one result, no duplicates. It has a 10000 ms timeout, so a regression that loops forever fails instead of hanging the build. The key edge case is several leading walker1_ nodes with no walker2_ match before the first hit.